The test that checks each bottom tab shows its fragment opens the main screen through a shared helper that also waits for a home-screen menu label to fill in. That wait is unrelated to tab switching and its target is changing. The test should only need a set-up main activity.

Right now eachBottomTabShowsItsFragment signs in and calls AppHost.openMain(). That helper binds services, builds MoliHealthMain with Robolectric, then awaits non-empty text in a menu TextView. The check is moving from tv_menu_info8 to tv_menu_info9. That await probably depends on home data loading. The tab test only clicks bottombar_content1 to 4 and checks which fragment is showing, so tying it to that label makes it fragile for no gain.

I'll have the test call AppHost.bindServices() itself and then build and set up MoliHealthMain through Robolectric.buildActivity. I load the class by name, narrow it with asSubclass(Activity.class), and cast the result to FragmentActivity. I'm not adding a second helper variant, because the setup is only two steps. The test still needs the Robolectric and Activity imports, and I'll check whether they are already there. The test should still pin down the tab order 1, 2, 3, 0 and the expected fragment names.